The game detail page shows wrong numbers for play counts of 10000 and above: the fractional part is lost, so a count like 15000 shows as 1.0W instead of 1.5W. Also, after refreshing, the comment list stops loading more pages once it has reached the end before. Both should behave correctly.

In the hot-count formatting, `playCount / 10000` is evaluated before the result is assigned to the float `p`. I'm assuming `playCount` is an integer type, which the behaviour suggests, so this is integer division. The remainder is dropped, and "%.1f" always prints ".0". Making the divisor a float literal, `10000f`, keeps the division in floating point. That is the smallest fix and leaves the `>= 10000` threshold and the "W" suffix as they are. One edge case: with `%.1f`, a count like 19999 rounds up to "2.0W". That is acceptable.

On refresh, the showComment branch resets `commentPage` to 1 and calls `loadComments()`. It never clears the recycler view's no-more state, so once the end was reached, load-more stays disabled after the refresh. Calling `commentRecyclerView.setNoMore(false)` before reloading restores it. The trade branch probably needs the same check. A test should check that 15000 shows as "1.5W", and that load-more fires again after a refresh that follows reaching the end.